The view injectors call the ButterKnife finder through single-letter methods (`a`), and some click listeners override `cl`. Nobody can tell which call looks up a required view and which one casts it. These calls should use ButterKnife's readable method names, so the injection code is clear and matches the library's API.

In this injector, `inject` calls `finder.a(source, id, desc)` to find the required view. It then calls `finder.a(view, id, desc)` again to cast that view into the target's field. The two calls share a name but do different jobs. Field by field, the job is plain: find the phone number input and the find button, then attach a `DebouncingOnClickListener` to the button. The listener already overrides `doClick`. The fix is to call the named methods: `findRequiredView` for the lookup and `castView` for the typed cast. The ids, the description strings, the field assignments and the listener body stay as they are.

The same confusion probably exists across the other generated injectors, so I'll update them together. Some of those still override `cl` on the listener, and that has to become `doClick`. I should still check that every `Finder` call site across the project resolves to these names. A test should inject a fragment and confirm that each field is a non-null view of the expected type. It should also confirm that tapping the button still calls `sendCheckPhoneNumber`, the method named in the button's description string.